The address-change test that runs from the program's start (job 30) opens MtaAddressActivity with an Intent that the test assembles by hand: the policy ID extra plus a hard-coded PRIVATE_HIRE product type. That Intent can drift from what the policy details screen really starts when "Change address" is tapped. The test should open the address flow with the exact Intent the app produces from that button, reached the way a user reaches it, so it checks the real path.

Right now MtaAddressFromStartTest signs the driver in through app.signedIn(), takes the first policy from the backend store, and builds the Intent with app.changeIntent. That helper copies the extras PolicyDetailsFragment is believed to send, with ProductType.PRIVATE_HIRE fixed in. If the fragment changes its keys or passes a different product type for the seeded policy, this test still passes while the real flow breaks. PolicyDetailsEditFromStartTest already drives home, the Policies bottom-bar item and the card's "Policy details", then catches the started Intent with shadowOf(home).nextStartedActivity inside settle. I'll move that logic into shared helpers in the mta test utilities, openPolicyDetails and changeStartedBy, plus firstShowing for waiting on a label. Then this test, the vehicle test and the edit test all reach the flow the same way, and changeIntent goes away.

The test then needs no ApplicationProvider or ZegoApp handle. It calls compose.openPolicyDetails(), passes the HomeActivity and R.string.policy_details_edit_address to changeStartedBy, and gives the resulting Intent to Robolectric.buildActivity. One thing needs checking: the edit test clicked "Policy details" through a semantics action because the button was laid out 0 px wide. The shared helper uses a plain performClick, so I need to confirm that still reaches the button. After the switch, the postcode-not-found steps should behave the same, because the Intent now comes from the real screen.